The view binding classes, DetailTextsBinding among them, find their layout and children by raw integer resource ids written straight into the source. Those numbers are only valid for the one resource table they were taken from. Any change to the app's resources can shift them, and then bind looks up the wrong views or fails on a missing child for no visible reason. The code is also hard to read, because nothing says which view a number means. The bindings should name their layout and every child by its symbolic resource reference while keeping the same lookups, order and failure behaviour.

Right now DetailTextsBinding inflates layout 2131558971 with the two-argument inflate, which attaches to parent whenever parent is non-null. It then calls bind(parent), so the lookups run over the whole container, including children it held before. Inside the missingId block it sets id to a literal before each ViewBindings.findChildViewById call and breaks out on the first null, so the exception names the child that was missing. Every required child is checked, the guidelines included. I want all of that to stay exactly as it is. Only the way each id is written should change.

The trouble is that the literals are frozen copies of values the resource compiler assigns. If a layout or id is added or removed anywhere in the app, those values can move. The bindings would then keep compiling and quietly point at other views. Using references from the app's R class, imported from com.ixdezo.android_avocado, ties each lookup to a resource name, so the compiler keeps it correct. I'd rather use the symbolic references everywhere than keep the numbers with a comment beside each one, because a comment would go stale in exactly the same way.

The tricky part is choosing the names. I have to map each number to the resource that actually has that value, not to a name guessed from the Java field. The ids are shared across layouts. 2131362281 is bottomGuideline in InvoiceDetailsBinding and GuidelineLayoutBinding, and it is also what DetailTextsBinding looks up for topLine. In the same way, vPrice uses subtitleText, vReleaseYear uses titleText, vBottomCenter uses endGuideline, and vTopCenter and vTopLeft use startGuideline and topGuideline. These pairings look odd and it is unclear why the names differ, but any "tidier" name would change which view gets bound, so I keep the value-based mapping. subTitle and title map to subTitle_2 and title_3, and the layout itself maps to R.layout.detail_texts. Because the values stay the same, the checks still run in the same order, so the same missing id is reported when several are absent.

The same conversion belongs in the sibling bindings, InvoiceDetailsBinding, GuidelineLayoutBinding and ButtonRowBinding, and probably in others too. Each one needs the R import, and each must keep its own inflate style. InvoiceDetailsBinding, for example, inflates detached and attaches afterwards. In every one I have to keep the id used in the lookup and the id stored for the error the same, so a missing view is still reported under its real id. I still need to check that every name I use exists in the app's R class and resolves in every build variant.

A test should inflate each layout through its binding and check that every field is non-null and has the expected type. For DetailTextsBinding, it should also check that existing children of the parent stay in place, since bind runs over the whole parent. A second test should remove one required child, a guideline for instance, and check that bind throws and reports that child's resource name. That covers both the lookup order and the id that gets stored.